Publish and analytics code cannot easily tell whether the composer's attachments include anything picked from the gallery rather than captured with the in-app camera. It also lacks a simple way to read the applied inspiration's source id and effect id. Callers need these answers, and each should come back null when no inspiration is applied, so that the pre-publish flow and logging can report them.

The media utility class already answers simple questions about attachments, such as whether any media exists, through an AttachmentListSupplier. I add a gallery-media check alongside it. It walks getAttachments(), casts each item to ComposerMedia and reads mInspirationMediaState. An item counts as gallery media when that state is null or capturedInApp is false. A null state probably means the media never passed through the camera, so treating it as gallery is the conservative choice. An empty list returns false.

For the ids, I get the current InspirationModel through ComposerEventDispatcher.getInspirationModel(model) rather than walking the inspiration state by hand in each caller. The source id comes from inspirationId and the effect id from id. Both return null when no inspiration is applied. I write the type fully qualified because the class doesn't import it. Callers in the publish helper and the new pre-processor probably use these for logging. Tests should cover mixed, all-in-app, null-state and empty attachment lists, and a model with no inspiration.